The vehicle jobs (refuel query, oil cards, vehicle exchange, parking reports, mileage, vehicle devices, violations, accidents) have almost no coverage beyond a parking check. Nothing confirms that tapping a row in a list opens that row's own record rather than some other one. Nothing confirms that a new oil card is saved with the right number, balance, status and enterprise, or that incomplete forms are refused with the right message and send nothing. I want tests that pin each of these, so regressions in list-to-detail navigation or form checks are caught.

Today the test class starts a stub server that answers the todo count and the logged-in user: id 7, a name, mobile and car number. The only vehicle checks are for parking, and they go through an `open(name, path)` helper that serves a one-entry menu and launches that job. No test taps a list row and follows it to its detail screen, and no test exercises the other jobs' forms at all.

For the row tests, the shape is the same for each job. I serve a page of two rows, open the job, switch to its list tab (`ll_one`), and wait until every expected text is on screen. Then I tap the second row, not the first. If the app always opened position 0, or passed the wrong object, tapping row 2 and checking that the detail shows row 2's car number (and its team, where the row carries one) catches it. Tapping row 1 would not. Some rows react to the whole item and others only to a child view (`tv_detail`, `rl_address_body`, `ll_container`), so the helper takes a click id, with 0 meaning the item itself. The screens sit inside a ViewPager2, whose pages are a RecyclerView too, so the list lookup has to find the innermost RecyclerView that contains the text. Otherwise I would pick up the pager and tap the wrong holder.

Some details need more than text. The refuel record probably loads consumption stats for the car, so I wait for a request to `server/manage/refuel/stat/vehicle` and check that its `plate` query parameter is the tapped car. The device detail fetches `server/vehicle/equipment/52` by the record id, so I answer that path and wait for the car number to appear before checking the team and the device-type label. The oil card detail should map status 0 to "废弃", which checks that the record is read and not just the list text. The exchange rows give different target teams per id, so "二车队" on the detail really comes from row 2.

For the oil card form, I fill a card number and a balance of "500.5" and submit. The body should hold the number, a balance of "50050" (the amount apparently goes out in cents), status "1", and the enterprise id taken from the logged-in user. That last field needs the user stub to carry an enterprise, so I add `"enterprise":{"id":3,...}` to the shared user answer. That should be harmless for the existing parking tests, but it is worth running them again. Then I wait for the "保存成功" toast.

For refusals, one helper opens the job, switches to the form tab if the job puts its form there (oil cards and devices use `ll_two`), lets the form settle, applies an optional fill, and taps submit. It then asserts the exact toast and that no POST went to the job's path. The oil card case fills only the number, so the check is specifically on the missing balance. Each other job checks its first required field: current team, kilometres, car, violation time, accident time. Those toast strings have to match the app exactly, so I should confirm them in each activity.

Timing is the fragile part. I use `until` for anything asynchronous and short fixed settles after taps and before filling a form. The row helper asserts that a next activity exists, so a dead tap fails with a clear message instead of a null pointer later. The row checks also assert the activity class names, so if a menu path were routed to the wrong screen, the test would say so directly.